The home screen has no gesture that opens the app drawer, so reaching the full app list takes an extra step. A swipe up anywhere on the home screen should open the drawer, like in most launchers, and the existing home gestures should keep working.

Today the root view's touch listener sends every event to the existing `gestures` detector and then returns false, so the event keeps propagating. The scratchpad has its own `ScrollTouchListener`, which also uses `gestures`. Nothing on the home screen navigates to `appDrawerFragment`. I don't want to fold a drawer fling into `gestures`, because that detector is shared with the scratchpad's scroll handling, and a fling there could fire while the user is scrolling notes. Instead I'm adding a second `GestureDetector` that is fed only from the root listener.

That detector's `onFling` acts only when the motion is mostly upward: negative `velocityY` whose magnitude exceeds that of `velocityX`. A flat or diagonal-sideways fling returns false. On an upward fling it navigates through `NavHostFragment.findNavController`. The listener still calls `gestures` first and still returns false, so the current behaviour stays. I should confirm that `R.id.appDrawerFragment` exists in the nav graph. A test should swipe up on the home root and then assert that the drawer fragment is showing.